The remote stubs for the V12n virtual server base service and the customer admin role service give their method parameters unclear names: `v12nvirtualserverbaseref`, `abyte0`, `arg0`/`arg1`, `map`/`bytes`. The same concept is named differently from one stub to the next. This makes the stubs harder to read and compare, and harder to debug when a remote call misbehaves. The parameters should use consistent, descriptive names that say what each argument is: the request parameter map, a single reference, or a serialized set of references. Wire behaviour must not change.

In this stub, `_opsw__getV12nVirtualServerBaseVO` takes a `HashMap params` and a `V12nVirtualServerBaseRef` named `v12nvirtualserverbaseref`. It writes both with `out.write_value` against lazily cached class objects, invokes, and reads back a `byte[]`. On `RemarshalException` it calls itself again with the same two arguments. `_opsw__getV12nVirtualServerBaseVOs` follows the same pattern, except that its second argument is a `byte[]` called `abyte0`. The map is already named `params` here. The second argument in each method is what carries the unhelpful name.

The aim is readability and consistency. The sibling stubs name the same things `map`/`ref`/`bytes` or `arg0`/`arg1`. I'm settling on `params` for the map, `ref` for a single reference, and `refs` for the byte array of references. This matches how the customer admin role stubs are being renamed. A Java parameter name has no effect on marshalling. `write_value` depends only on the argument's position and the class passed with it, so the write order stays the same: the map first, then the reference. The operation name strings stay the same too. I'm deliberately not touching the field names or the class-caching expressions, and I'm not restructuring the recursive remarshal retry. Those would be behavioural or stylistic changes beyond a rename.

The main trap is missing a use site. Each parameter appears in three places: the signature, the `write_value` call, and the recursive call in the `RemarshalException` handler. If I rename the signature and forget the retry call, the code won't compile, which is easy to catch. I also need to keep `ref` from colliding with any local or field in these methods. From the method bodies I see nothing else called `ref` or `refs`, but I'll check the rest of the file. In the sibling `__V12nVirtualServerBaseService_Stub` I'm only renaming `map` to `params` and leaving `ref` and `bytes` as they are there. `_opsw__findV12nVirtualServerBaseRefs` gets the same `params` rename.

The other stubs need the same treatment: `__V12nVirtualServerBaseService_Stub`, `__CustomerAdminRoleService_Stub` and `_CustomerAdminRoleService_a9lylr_EOImpl_Stub`. Probably a few more further stubs too, and I'll scan for other `arg0`/`abyte0`-style parameters across the service stubs. The interfaces these stubs implement declare their own parameter names. Java doesn't require those to match, but aligning them would probably be nice. I still need to look at that.

There is no behavioural change to test directly. The useful check is that everything compiles. A round-trip test of `_opsw__getV12nVirtualServerBaseVO` and `_opsw__getV12nVirtualServerBaseVOs` should still pass, confirming that the argument order written to the stream is unchanged. If a test can force a `RemarshalException`, it should show that the retry still passes the same map and reference through.